The show-request action still calls the event-reporting API in its old form: the old event-factory method, static `MediationEventReporter` helpers, and the old `ads.PlacementRequestResult` type. The reporting layer has moved on, and the sibling actions and `DisplayManager` are being moved with it. This action needs to compile against the current API and still send the same SHOW_AD_INSTANCE_ATTEMPT event with the same contents.

Today `ShowRequestAction` builds its SHOW_AD_INSTANCE_ATTEMPT event with `eventFactory.create`. It tags the event with the ad type and placement id taken from `placementShow.placementRequestResult`, not from the cache key provider. It then calls `MediationEventReporter.fillShowFields` and `applyFallbackInfo` as static helpers, sets `adNetworkHeaders` from `adNetworkHeadersFromChain(placementShow.winnerInfo)`, and sends the event through the blocking sender. The reporter API now exposes these helpers as companion extension functions. The factory method is `createEvent`, and the request-result type lives in `app.ads` as `AdSessionInfo`. `FallbackShowAction` and `DisplayManager` are moving to that shape, so this class has to follow or it will not build.

I'll alias `AdSessionInfo` back to `PlacementRequestResult` on import so the two casts and the comment stay as they are. I'll import `fillShowFields`, `applyFallbackInfo` and `toAdNetworkHeaders` from the companion and call them as extensions on the event and on `winnerInfo`. Behaviour must not change: same event type, same source for ad type and placement id, headers still built from `winnerInfo` and not from some other argument, and the same send call. A test should check that the sent event carries the request result's ad type and placement id, the fallback info, and headers built from `winnerInfo`.